RequestCallbackListener is being given a type parameter for the result it delivers, so callers get a typed result in onSuccess. The shop checkout presenter still uses the raw, untyped listener, so it no longer fits the new form. Its order-creation, cost, order-info and client-balance callbacks need to declare the result they receive. That way the checkout flow builds again and its success handlers stay type-checked.

Right now ShopCheckoutPresenter creates its four callbacks as plain object : RequestCallbackListener. That is the creation call, the cost request that shows ScreenState.Loading in onPreExecute, the order-info request keyed on order.orderId, and getClientBalance on tenantRepository. The listener is now generic. The ApiService methods return Single<CreateOrderResult>, Single<CostResult>, Single<OrderInfo> and Single<ClientBalancesResult>, and the repositories probably deliver those types through the listener. An anonymous object without the type argument won't compile against that.

The fix is to put the matching type argument on each object. I could move the checkout presenter over to a small listener-building helper like the one the taxi MainPresenter has, but that would change how disposables and errors are handled here. That isn't needed just to make things type-check, so I'm leaving it. I need to make sure each onSuccess override's parameter matches the declared type; any casts from a generic result type can then go. The imports for these response classes should also be checked. A test should check that cost, create, order-info and balance results still reach the view the way they do now.